Screens and helpers across the app reach the shared activity base class under many different names for the same few network calls: plain GET, GET with a tag, POST with parameters, with a cache mode, or with the full option set. Many of those names do not exist on the base class, and plain `Map` parameters are not accepted, so callers fail to build. Every name callers use should resolve to the existing request behaviour. Callers also need short ways to hide the loading view, and a way to reward points that shows the toast only while the screen is in front and keeps the reward for later otherwise.

The base activity already has a small set of canonical request entry points: `requestWithCallback`, `requestWithTag`, `requestWithParams` taking a `LinkedHashMap`, `requestWithCacheMode`, and `requestWithParamsAndTag`. They all end in `requestInternal(url, callback, params, cacheMode, tag, simple)`, and the tag gets queued in `pendingTags`. The other names that fragments, helpers and activities call (`httpGet`, `doGet`, `sendRequest`, `requestData`, `loadData`, `httpPost`, `postRequest`, and more) are not declared here, so those call sites do not compile. The same goes for `hideLoading` and `dismissLoading`, and for any method that shows a point reward.

I could rename every call site to a canonical method. I am doing that where I am already editing nearby code, such as the recommend fragments, `DynamicFragment` and `HisActivity`. But there are too many callers across the project to be sure I reach them all now. Thin one-line delegates on the base class fix every caller at once and add no new behaviour: each alias forwards to exactly one canonical method, grouped by arity. Two-argument names go to `requestWithCallback`. The tagged `httpGet` goes to `requestWithTag`. Three-argument POST names go to `requestWithParams`. Four-argument names go to `requestWithCacheMode`. Six-argument names go straight to `requestInternal`. `simpleGet` is the one that is not a pure rename. It calls `requestInternal` with no params, `REQUEST_FAILED_READ_CACHE`, no tag and `simple` set to true, which is the same cache mode `requestWithParamsAndTag` uses.

Overloading needs care. `sendRequest`, `httpGet`, `httpPost`, `getRequest`, `postRequest` and `requestUrl` each get overloads that differ only in arity, so no call is ambiguous. The new `requestWithParams` overload taking a `Map` copies the map into a `LinkedHashMap` and calls the existing `LinkedHashMap` overload. Java picks the more specific type, so it does not recurse, and the copy keeps the source map's iteration order. I still need to check that none of these names already exists on `BaseActivity` with the same signature. I also need to check that no subclass already declares something like `loadData(String, DownloadCallback)` or `hideLoading()`, because it would now override the base method without meaning to.

For points, `setSharePoint` only stores the value today. `showPointReward` checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and `point.getValue() > 0`. When both hold, it shows a `PointToastDialog` on `currentActivity`. Otherwise it hands the point to `setSharePoint` so it can be picked up later. That means a zero or negative value is stored, not shown. If the screen is not resumed, a null point is passed through without `getValue` being called, but a null point while resumed would throw. Callers should pass a real point. This needs the `Lifecycle` import. `hideLoading` and `dismissLoading` are plain forwards to `hideLoadingView`.

Other files come along with this. The new `ProfileUpdater` relies on `requestWithCacheMode` with `CacheMode.NO_CACHE` and a field/content map, so that method must stay public. `ChooseCityActivity` uses `requestWithCallback`. The fragment edits switch their calls to the canonical names, and some binding fields get renamed there too, which I need to check against the layouts.

A test should pin the routing: a spy on the base class should see each alias reach the intended canonical method with the same arguments. `simpleGet` in particular should reach `requestInternal` with `REQUEST_FAILED_READ_CACHE`, a null tag and `simple` true. The `Map` overload should pass an equal `LinkedHashMap` in the same order. For `showPointReward`, a resumed activity with a positive value should show the dialog and not call `setSharePoint`. A non-resumed activity, or a value of zero, should store the point and show nothing.